The course-list and player tests open screens with goods and plan ids and names ("1001"/"数学提高班", "2001"/"英语计划班") that no longer line up with the data the tests should run against. The tests need to use the same ids and class names as that data ("11"/"高等数学" for goods mode, "21"/"计算机基础" for the plan), so they exercise real, consistent records and stay trustworthy.

Right now goodsModeListsTheCoursesAndTheChosenOnesLectures opens the list with goods id "1001" and name "数学提高班", but it asserts the title is "高等数学". So the title comes from the loaded course and not from the name passed in, and the passed name is an arbitrary label. The plan test opens with "2001" under "英语计划班" and expects that id back as cwCourseId in the player intent. These values probably no longer match the fixture data the screens load, which likely keys goods and plans as "11" and "21". I want the arguments to be the real ids and names of those records, so a mismatch between input and fixture cannot hide a bug.

I only change the inputs and the assertions that echo them. The goodsId passed to the player becomes "11". In the plan test the class name and title become "计算机基础", and cwCourseId becomes "21". Lecture ids ("l3", "l6"), course id "c1", list sizes and the isNewType flag stay as they are. I don't loosen the assertions to accept any id: the tests should still pin down that the chosen id passes through unchanged to the player. The player test's open helper calls RouterUtils.goPlayerActivity with the same goods pair, so it needs the same new values, and any other test that uses the old ids still needs a look.